The enum lookups for artifact type and platform architecture match the incoming string through a helper whose name is unclear. Its name says nothing about a case-insensitive string comparison. The lookups should read plainly as case-insensitive equality, so maintainers can trust what `fromType` and `fromAbi` accept.

Right now `ArtifactType.fromType` first passes the string to `AutoCompleteTextViewBindingAdapter.Instrument` with the label "type". It then walks `values()` and returns the first constant for which `setShadowColor.InstrumentAction(getType(), str, true)` is true. The trailing `true` suggests an ignore-case flag, but the helper's name gives no hint that it compares strings, so the lookup's meaning is hidden. I'm switching to Kotlin's `StringsKt.equals(a, b, ignoreCase)`. It is the standard case-insensitive equality the call already appears to intend, so "SO" or "So" should still resolve to `SO`. I'm not hand-writing `equalsIgnoreCase`, because using the stdlib keeps the same argument shape. I'm leaving the null-check call alone.

`PlatformArchitecture.fromAbi` has the same pattern, so it gets the same change. I should check whether anything else still imports `o.setShadowColor`. A test should pin down that mixed-case input returns the matching constant, and that an unknown value still falls through to whatever follows the loop.